Choosing the book-report entry in the context menu launches the report screen through the activity's result receiver, but that screen is not part of this build because its texts are missing. Tapping the entry should no longer try to open a screen that cannot be shown. The menu should close with nothing opening, the same as for an author without a books URL, and the skipped request should leave a trace in the logs.

Today the report handler in AppContextMenuNavigation, which takes a BraleVelResultReceiverActivity and BraleVelExtras, builds an Intent for BraleVelActivity. It puts the extras under the literal key "arg_report_book_data" and hands the Intent to activity.snackbarResultReceiver.launch, so the result returns to that activity. The report screen is not in this build, because the texts for its screens exist nowhere. Launching it therefore has nothing usable to open. I will drop the launch and the BraleVelActivity import. I will not route the entry to some other screen. The codebase already handles a comparable case, an author with no books URL, by closing the menu and opening nothing, and I will follow that behaviour.

I will log a Timber warning that includes braleVelData, so the skipped request still leaves a trace. This means importing timber.log.Timber. The result receiver is never used on this path, so the calling activity gets no result and shows no snackbar. Other callers that still reference BraleVelActivity, or expect that result, probably need a check. A test should tap the report entry and assert that no activity is started.